The messages-tab search test leaves its MainActivity alive when the test finishes. The activity's messages page probably keeps listening for new messages after the stub server stops, so it can react to work done in later tests. I want the activity properly torn down at the end of the test, so that each test starts clean and results stay reliable.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever takes it past the resumed state. tearDown only stops the StubServer. The messages page inside the activity is probably still registered for new-message notifications. Other tests that add messages could then trigger it and fail in ways that are hard to trace. Calling finish() on the activity wouldn't run the full lifecycle in Robolectric. The controller's destroy() does, so the controller needs to live in a field that tearDown can reach.

The order inside tearDown matters. I destroy the activity first, so the page stops listening while the server still exists, and only then stop the server. I'll add a short comment saying why the destroy is there. The test body stays the same except that it gets the activity from the controller. What the teardown has to guarantee is that later tests which add messages no longer reach this page.